An incense burner keeps applying its effect for one more round after its burnout time has passed. That round can land up to 40 ticks late. Once world time reaches the burnout time, nearby mobs should get no further effect, so that incense duration is exact and predictable.

Each scheduled tick, the burner's handler fetches the IncenseBurnerBlockEntity. If the incense type isn't "none", it gathers mobs in the 20 x 10 x 20 box and applies the effect for that type. Only after that does it compare world.method_8510() with getBurnoutTime() and clear the type. This ordering is the bug. The tick that first sees time at or past burnoutTime still applies a full round of effects before the burner goes out, and the existing comment admits that round can arrive up to 40 ticks late.

The fix is to move the burnout comparison ahead of the type check. When time has reached burnoutTime, the type becomes "none" and the effect branch is skipped on that same tick. I'm keeping the >= comparison, so a tick that lands exactly on burnoutTime applies nothing. The rescheduling at the end stays unconditional, so a refilled burner keeps working. I'll update the comment to match. A test should advance time to exactly burnoutTime and assert that nearby mobs gain no effect. It should also check that a tick before burnoutTime still applies the effect.